Two problems with the time challenge. On a hard board the last card seems to get the same picture in every game, so the deal is not fully random. Also, a time-challenge best time is saved with no record of which difficulty set it, so the high-scores screen cannot show the difficulty beside each time. Every slot should be able to receive any picture. A new best should be remembered together with its difficulty's name.

The dealing code in the board seeds a Random from SystemClock.uptimeMillis. It places each picture id twice, each time in the index-th still-empty slot. The count of free slots starts at totalSize-1 instead of totalSize, so the draw probably never reaches the last empty slot until it is the only one left. That fixes which id lands there. The fix is to start the count at totalSize rather than patching the final slot separately. To pin this down I deal three hard time-challenge games and collect pictures[35], which is probably the last slot on that board. I elapse 1000 ms between games because under Robolectric the clock stays frozen unless advanced, and otherwise every seed would match. Then I assert that more than one distinct picture appeared.

For the difficulty name, recordHighScore currently writes only the time. It should also write "Easy", "Medium" or "Hard" under the TCD keys when a new best is set, and the high-scores screen should read those keys into its difficulty views. I extend the existing time-challenge test to check the stored name for each difficulty. Easy is seeded with a 5000 ms score that the win does not beat, so its name must stay empty, and this also checks that a name is written only together with a new best. Medium and Hard should read "Medium" and "Hard".